In PenDrawView, the block that restores the last pen color and stroke width from a saved settings list stores the last entry in a variable called `obj`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The code converts the last element of `list` with JSONObject.toJSON and casts the result to JSONObject. It then reads "color" and "width" from it. If a key is missing, it falls back to "#000000" and 1.5, the same defaults the other branch uses. The only problem is readability. A local named `obj` forces the reader to trace back to `list[list.size - 1]` to learn that it holds the most recent drawing settings. Renaming it to `lastSettings` makes the two containsKey checks explain themselves.

I am keeping the var, the cast and the fallback values exactly as they are. Turning it into a val or pulling the lookups into a helper would widen the change beyond a pure rename. The variable is local to this else-branch, so nothing outside it is affected. No new test is needed. Existing behaviour, including the defaults when a key is absent, should stay identical.